The rate prompt's setting is read and written through Settings methods named for notifications, and the keep-screen-on check goes through a method named for auto-start. The names mislead anyone reading the code. Each accessor should be named for what it actually controls, with stored preference keys and behaviour unchanged.

Today AchieveActivity gates showRateDialog on Settings.isNotificationsEnabled, and onResume adds FLAG_KEEP_SCREEN_ON when Settings.isAutoStart is true. In Settings, the first reads the boolean under key_notifications with a default of true. The second reads auto_start with a default of false. Both rate-prompt listeners call setNotificationsEnabled(false), so that flag only ever means "stop showing the rate prompt". The auto_start flag only drives staying awake. I'm renaming the accessors to isRateDialogEnabled/setRateDialogEnabled and isStayAwakeEnabled/setStayAwakeEnabled.

I'm deliberately leaving the string keys alone. Renaming key_notifications or auto_start would lose values users already have stored, and probably the preference screen still references them. A Settings comment will record that the rate flag lives under the notifications key. Every caller has to move to the new names: the two prompt listeners, the fragment's comments, AchieveActivity, and the tests. The tests should keep pinning down existing behaviour. The keep-screen-on flag is absent by default and set after enabling. Both prompt answers leave isRateDialogEnabled false.